Tests that start the app without a loopback backend let its startup registration go to the real backend address over the network. Only the unreachable-backend test guards against this, with its own closed-port proxy setup. With more app tests arriving (purchase, rate prompt, controller), every run should stay on this machine by default. The app should see an unreachable backend unless a test deliberately supplies a local one, and the registration and unreachable-backend tests should keep passing under that default.

Right now the JVM's http.proxyHost and http.proxyPort are set while a CLoopbackBackend is open, and its close() clears them. The unreachable-backend test builds its own closed port with a ServerSocket, calls proxyTo, and clears both properties in a finally block. Any other test that starts the menu has no proxy at all, so the app's fixed backend address is contacted for real. The new purchase, rate-prompt and controller tests all start the app, and most of them have no backend.

I'll make "nowhere" the default. A static proxyToNowhere on CLoopbackBackend opens a ServerSocket on port 0, bound to the loopback address, and points the proxy at that port before the socket closes. CAppTestCase calls it so that every test starts unreachable. The constructor's proxy step becomes a proxyHere() method. close() no longer clears the properties, because clearing them would reopen the real network path; the port left behind has nothing listening once the server stops. The unreachable-backend test then needs no setup and no finally block; it only checks for the "Exception: " log containing "Connect" and that play still works. I also drop the ServerSocket import.

In the registration test, resetApp probably puts the proxy back to nowhere, so after each resetApp I call backend.proxyHere(). Otherwise the second and third starts would miss the backend, and the count assertions would be wrong for the wrong reason. The tests should pin down that the same version does not post again, that a new versionCode does post again, and that an unreachable backend is logged while the app goes on.